When a device is registered and its vehicle record has no last-maintenance mileage, the vehicle-details registration screen pre-fills the last maintenance mileage field with the literal text "null". The user sees garbage in the form, and that text is probably sent along as the mileage when they submit. The field should open empty in this case, and submitting should store a last maintenance of 0, so that registration completes normally and the user can log in afterwards. Vehicles that do have a value should keep showing it as before.

Today RegisterValidateVehicleInfoActivity fills mLastMaintainMileageIndicatorEdit by concatenating mLastMainTainStr with an empty string. When mLastMainTainStr is null, that concatenation yields the four characters "null", and the existing comment above the line says as much. The next-insurance field a few lines further down already guards against both a null value and the literal "null". The last-maintenance field never got that guard.

The fix is to set the field only when mLastMainTainStr is non-null, so it stays empty. The comment I am writing for that line says an empty field is sent as 0. I still need to confirm that in the submit path, where the mileage text becomes a number, because the test will depend on it. I could instead mirror the insurance check and also skip a literal "null" string. But the problem here is the concatenation of a real null, so a null check is the narrowest change. I will leave mMaintainPeriodIndicatorEdit alone. It uses the same concatenation, but I do not know whether that value can be null, and I won't widen this change on a guess.

An empty field raises the question of required-field validation. The title-bar confirm button shows "请将基本信息填写完整！" when basic info is incomplete. I need to make sure the mileage field is not counted as required, otherwise a bare vehicle could never register. The test should show that the incomplete-info toast comes from a truly missing basic field, car year, and not from the empty mileage.

In AccountJobsTest I will add a check to the existing happy path that a vehicle with a stored maintenance value still shows "5000". That guards the non-null branch. Then, after the duplicate-phone attempt on the second registration screen, I will register a new IMEI and phone whose backend vehicle has no last maintenance, and assert the mileage field opens as the empty string. Next I fill plate, brand and model and press confirm. That should produce exactly one incomplete-info toast. After filling the year and confirming again, the activity should finish with "注册成功".

The stored record in the backend "vehicles" list should carry the entered plate, brand, model, style and IMEI, with lastMaintain equal to 0.0. Comparing them as one joined string gives a single readable failure message. Finally, logging in with the new phone and password "abc123" should reach MainActivity, which proves the registration is actually usable. A small helper that casts findViewById to IndicatorEditText keeps these lines short.